In OverlayEditingTest, two tests repeat the same setup word for word. Each opens the shapes menu, picks a shape option, drags it by (40, 20) from its centre and checks that its bounds moved by the same amount. The only difference is the option index. This should be shared so the two tests cannot drift apart.

Right now dragMovesResizesAndKeepsTheRectangleInside and heldArrowBoundsFollowItsDrag both click R.id.shapes_button, choose an option (0 for the rectangle, 2 for the arrow), and read lastOverlay.shape.areaBounds. They copy that into start, drag from its centre by 40 and 20, and assert that bounds equals start offset by that amount. The arrow test ends there. The rectangle test goes on to use start and the live bounds object for undo and resize checks. So I need a helper that takes the option index and gives back both rectangles.

I'll have the helper return a Pair of start and bounds so the rectangle test can destructure them. bounds has to stay the live areaBounds reference and not a copy, because the later undo assertion counts on it changing in place. The arrow test just calls the helper and drops the result. The assertions stay the same, so both tests still check the same drag offset. Nothing outside this test class needs to change.